The free consultation room for new, non-paying users currently opens with 李老师, who is shown as a tarot reader (塔罗师). The free room should instead belong to its own teacher, 阿青, an emotional counsellor (情感咨询师). Her name, title and greeting should appear wherever the free room's teacher shows up: the room header, the welcome message and the evaluation form. She should also be listed as callable at 10 diamonds per minute. Free users get a consistent counsellor persona, and the paid tarot teacher is no longer doubling as the free-room host.

Right now the free-user chat tests expect the room header `tea_title` to read "李老师 | 塔罗师". They expect the first message, both the rendered row and the `MsgListModel.MsgItem` text content, to be "你好，我是李老师". The test that opens the room from an intent idles the main looper until the title starts with "李老师". So the local backend data behind these tests probably hands the free room to the same teacher record used for paid tarot service. I intend to give the free room a dedicated teacher, 阿青, with the title 情感咨询师. I am keeping 李老师 untouched rather than renaming her, because the call list still shows "李老师 10钻石/分钟 可连线" at position 0.

The backend fixture needs to serve 阿青 for the free room, greeting, evaluation target and call listing. Then every assertion tied to the free room's teacher has to move. The polling loop matters most here. If its `startsWith` condition still looked for "李老师", it would spin through all 1500 iterations and then fail on whatever follows, rather than fail quickly. The other checks in the room test stay as they are: `right_more` and `pay_call` remain visible, and rows 1 to 3 remain the breathing tool, its report and the assessment tip.

Other tests feel the new teacher too. In the evaluation form, `comment_evaluate_teacher` becomes "阿青" while the service stays "八字". In the call teacher list, 阿青 is inserted at position 1 as available at 10 diamonds per minute. That pushes 王老师 to position 2, and the paged count rises from 12 to 13, so both the size wait and the repeat-load assertion need the new number. The tests should pin down the name, title, greeting and ordering exactly, so that a later fixture edit cannot silently bring the old host back.